The generated view binder for the evaluate detail screen wraps every lookup in explicit casts: a `(View)` on each `findRequiredView` result and a widget-type cast on each `castView` result. These casts appear redundant, produce redundant-cast warnings and clutter a class people read when a binding fails. The binder should assign the same views to `headerView`, `contentEt`, `className`, `studentName` and `time` without them. The sibling binders for the add, morning-check, health-remind and life screens should get the same cleanup so they stay consistent.

Today `bind` looks up five required views by id. For each one it casts the result of `finder.findRequiredView` to `View` and casts the result of `finder.castView` to the field's type (`HeaderView`, `EditText` or `TextView`). The `view` local is already declared as `View`, so the first cast does nothing if `findRequiredView` returns `View`. The second cast is redundant only if `castView` is generic in its return type and infers it from the assignment target. The `finder.<EditText>castParam` call in the morning-check binder suggests the finder uses generics that way, but I still need to confirm the `Finder` signatures in the ButterKnife version we ship. If I'm wrong, the binder simply won't compile, so the build itself will catch it.

Behaviour should not change. The ids and the description strings passed to each call stay the same, so a missing id still throws naming the same field. With an inferred generic return, the compiler still inserts a checked cast at each field assignment. A layout whose widget type doesn't match the field still fails at bind time; it does not fail later. The shared `evalute_add_content` id and its comment are untouched. Once the casts are gone, the `HeaderView`, `EditText` and `TextView` imports may no longer be used in this binder, so I should check them.

I'll apply the same edit to the add, morning-check, health-remind and life binders so they all read alike. In the morning-check binder, the listeners that follow the edit-text bindings still hang off the same `view` local. A test should confirm that binding the detail activity fills all five fields with the expected widget types. It should also confirm that a layout missing one of these ids still throws with the same field text.